The home search adapter in app.picker is named HomeSearchAdapter2. The "2" says nothing about what the class does, which is to fill one shared row layout based on each item's type string. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

In this listener, case 9 casts this.target to HomeSearchAdapter2, wraps the HomeSearchItem payload as a SearchResult.Article, and hands it on. Several sibling click listeners do the same with Doctor, Topic, Lab, Pharmacy and Group results. The class's own comment says mixed result kinds share one row layout, with the type string choosing which fields fill it. A name built on that idea, HomeSearchTypeAdapter, tells readers far more than a numeric suffix. It is a pure rename, so here I only change the import and the cast and leave the Article wrapping alone.

The rename has to reach every reference at once or the build breaks. That includes the nested HomeSearchViewHolder used by ImageLoadListener and GroupUrlClickAction, the constructor, doc comments, and every dispatcher that casts to the adapter. Wherever a local variable echoed the old name, I change it too. There is no new logic to test. A compile and a quick check that each search result type still reaches the listener are enough.